The BTN hand list in ComplexRangeType contains T8s twice: once in the middle of the list and again a line later. T9s, which belongs in this button range, is missing. As a result the range is wrong and one hand is listed twice. The list should include T9s and have no repeats.

The BTN entry of ComplexRangeType lists NashHand values in a fixed order. At the end of one row it has T8s, and the next row has T8s again, between A8s and _a98s. The rest of the list walks through the suited connectors and broadways, and T9s is nowhere in it. So the first T8s is almost certainly a typo for T9s. T9s sits naturally next to J8s and A9s in that stretch of the list. The duplicate probably does no harm if the hands end up in a set, but the missing T9s makes the range too narrow.

The fix is to turn the first T8s into T9s and keep the later T8s where it is. Dropping either T8s would remove the duplicate, but T9s would still be missing. I need to check that NashHand.T9s exists, and then look over the other seat entries for similar slips. A test should confirm that the BTN range contains T9s and T8s, and that it has no duplicate hands.